The notes screen misbehaves in three ways. After a screen rotation the retained ViewModel can end up holding a database instance that was already closed when the old activity was destroyed, so later reads or writes fail. Tapping to take a photo or video continues into the camera flow even when the camera, or the microphone for a video, was refused. And backing out of or tapping outside the swipe-to-delete confirmation leaves the list row stuck in its swiped position. Each case should behave sensibly: the database stays open while the ViewModel lives, capture proceeds only with the needed permissions, and a dismissed prompt restores the row.

Right now `NoteActivity.onCreate` opens `tempRealm` with `Realm.getDefaultInstance()` and passes it into `NoteActivityViewModel.Factory`, and `onDestroy` closes it. The ViewModel outlives the activity across configuration changes, though. On rotation the old activity closes the Realm the retained ViewModel still holds. The new activity opens a fresh Realm and hands it to a factory, but `ViewModelProviders.get` returns the existing ViewModel, so the factory is never used and the fresh instance goes nowhere. The ViewModel is left with a closed Realm. The lifetimes simply don't match.

The cleanest fix is to let the Realm belong to the ViewModel. I'll drop the Realm parameter from the factory and have `create` call `Realm.getDefaultInstance()` itself, so an instance is opened only when a ViewModel is actually built. The ViewModel's cleared hook, which already cancels `viewModelJob`, then closes `tempRealm` right after. I considered keeping the activity-owned Realm and reopening it on each `onCreate`. That would mean pushing a new instance into an existing ViewModel, a mutable dependency that is easy to get wrong. In the activity, `tempRealm`, its import, the close in `onDestroy` and the stale comments all go away. `onDestroy` keeps dismissing `loadingWait`. Realm instances are thread-bound, so this assumes the factory runs on the main thread, the same thread the activity used before. That should hold for `ViewModelProviders` called from `onCreate`.

For permissions, `validatePermissions` requests all four together, and `onPermissionsChecked` forwards to `viewModel.onPermissionsChecked(request)` no matter what the report says. I'll forward only when `report.deniedPermissionResponses` contains neither CAMERA nor, for a video request, RECORD_AUDIO. The code that calls this probably uses request code 2 for video, but I still need to confirm that against the caller. The other two permissions in the set stay non-blocking, as before. When something is denied, nothing happens and the user gets no feedback. That is a possible follow-up but not part of this fix. The KDoc gets updated to match the new behaviour.

The swipe-to-delete dialog calls `itemTouchHelperCallBack!!.clearView` on the negative button only. Cancelling the dialog with back or an outside tap skips that, so the row stays offset. I'll add an `setOnCancelListener` that does the same reset. The positive path deletes the item, so it needs nothing new. The negative button dismisses rather than cancels, so clearView won't run twice on that path.

Other code that builds the factory with the old six-argument form also has to change. I should search for other uses of `NoteActivityViewModel.Factory`, and for anything that expected the activity to own the Realm.

Tests should pin these down. After a configuration change, the ViewModel's Realm is still open and usable. It is closed once the ViewModel is cleared, for example when the activity finishes. A denied camera permission never reaches `onPermissionsChecked` for either request. A denied microphone blocks video but not photo. Cancelling the delete dialog puts the swiped row back in place.